The dialog and ad-banner code passes bare integers to Android window and view APIs: setVisibility(8) and setVisibility(0), setGravity(17), and setLayout(-1, -2). Readers need comments to work out that these mean GONE, VISIBLE, CENTER, MATCH_PARENT and WRAP_CONTENT, and a wrong digit would pass review unnoticed. Replace every such magic number with the named framework constant, in the premium and save-purchase dialogs, the alarm settings dialog and the banner listeners. Runtime behaviour must stay exactly the same. The aim is readability and fewer chances for silent mistakes.

In DialogSavePurchaseDashboard, the dialog window is set up with setLayout(-1, -2), setGravity(17) and a ColorDrawable(0) background. The rewarded-ad flow hides the button with setVisibility(8) and shows the progress bar with setVisibility(0). The failure path reverses both, and a label is hidden with 8. Comments beside these calls already translate the numbers. That tells me the numbers themselves are the problem: every reader has to decode them, and a comment can drift from the value next to it.

The fix is mechanical. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Gravity.CENTER for the gravity, and View.GONE and View.VISIBLE for visibility. These constants have the same values, so nothing changes at runtime. Wrapping them in local helpers or my own constants is an option the code suggests, but it would add names of my own where framework names already exist and are what Android developers recognise. The file already imports View. It needs imports for Gravity and ViewGroup. The comments that explain the numbers become redundant. I may trim them, or leave them alone to keep this pass minimal.

The same pattern appears in DialogPremiumTwo, AlarmSettingFragment (Kotlin, inside a window?.apply block), BannerManager, BannerAdListener and CollapsibleBannerAdListener, so I apply the same substitution there. Each file that lacks the imports for View, Gravity or ViewGroup needs them, and the Kotlin file needs them too. I leave ColorDrawable(0) as it is; it is a colour value, not a flag, and Color.TRANSPARENT could come in a later cleanup. The Toast call passes 0 as its duration. I leave that for now, since this pass targets only view visibility, gravity and layout parameters. I should also search the rest of the project for other setVisibility, setGravity and setLayout calls that take literals, so the cleanup is consistent.

There is no behaviour to test as new, because the values are identical. The useful check is that the project compiles with the new imports. A quick run should confirm the dialogs still open full-width, centred and wrapped to their content. On the rewarded flow, the button should hide while the progress bar shows, and both should swap back when the ad fails to load. The banner container should appear on load and collapse on failure.